The limit-time ("限时模式", memory mode 4) speed codes are written as bare numbers, 10001 for slow, 10002 for normal and 10003 for fast, in several places: the study screen's timer setup and the speed picker dialog. Nothing ties these copies together, so a typo or a later change to one copy would quietly break the countdown or the highlighted option. I want each speed code to have one shared, named definition that both the study screen and the picker use, with exactly the same behaviour for users as today.

Right now, when mMemoryMode is 4, StudyActivity reads mStartPracticeBean.getAnswerDuration() and compares it against the literals 10001, 10002 and 10003. It does this in three places: the initial setup that sets progressMax and calls setCurrentCount, the per-question branch that calls questionRspModel.setProgress, and a later block that computes progressMax before dataBinding.progressBar.setMaxCount. In every case slow means twice getReadNeedTime, normal means the reading time itself, and fast means the reading time divided by 1.5 and truncated to int. The comment gives 360, 180 and 120 for a 180 s reading time. StudyMainLimitTimeDialog produces these same literals: it defaults selectTime to 10002, assigns 10001/10002/10003 in the click handler, and compares them in changeBg.

The problem is not a wrong result today but duplication. The meaning of each number lives only in comments, one of them in Chinese in the dialog. The producer and the consumers agree only because someone typed the same digits in each spot. If a new speed is added or a code is renumbered, every copy has to be found by hand.

I'll use the named codes in PracticeConstants.LimitSpeed, SPEED_SLOW, SPEED_NORMAL and SPEED_FAST, in the ft_practice base package, which both the study screen and the practice dialog can import. I'm keeping them as int constants and not turning them into an enum. getAnswerDuration() returns an int, and the dialog passes an int through OnClickConfirmListener.clickConfirm, so an enum would change those signatures and the bean for no gain. I'm also keeping the three if/else chains as they are instead of pulling them into one helper. That would be a reasonable follow-up, but the branches differ slightly: one sets the current count, one sets per-question progress, one only computes the max. Merging them now would mix a behaviour-sensitive refactor into what should be a pure renaming.

The constants must hold exactly 10001, 10002 and 10003. The answer duration probably comes from saved practice settings or a server response, so the numbers themselves are part of a contract, not just local tags. The fall-through case has to stay as it is: any other value leaves progressMax unchanged in StudyActivity, and changeBg highlights nothing. The dialog's -1 sentinel and its selectTime < 0 check are separate from the codes and stay as they are.

Besides StudyActivity, the dialog needs the same treatment in its default, changeBg and click handlers, and its class and field comments should point to the constants and not the raw numbers. The comment above the mode-4 block in StudyActivity should use the new names. Afterwards I'll search the project for any remaining 10001/10002/10003 used as speed codes, such as where StartPracticeBean is filled or sent, since those probably still need a look.

A test should pin down the mapping by value. With a 180 s reading time, each constant should give 360, 180 and 120 for both progressMax and setProgress, and an unrecognised duration should leave progressMax untouched. A small assertion that the constants equal 10001, 10002 and 10003 would guard the external contract. For the dialog, a fresh instance should default to SPEED_NORMAL, and each option click should hand back the matching constant through clickConfirm.